The copy-button view bindings in the masked card detail feature, and in the other feature modules, point at a nonstandard resource class (AppResources) and an odd ViewBinding interface package. They should use the module's standard R class and androidx.viewbinding.ViewBinding so they fit the usual Android tooling and compile consistently.

Today LayoutButtonCopyBinding in the masked card detail package inflates its layout through AppResources.layout.layout_button_copy and implements a ViewBinding imported from a package named v3. Sibling modules show the same pattern with other odd packages: v3, viewbinding, binding, and types with unclear names like a_2 or LayoutBinding. These don't line up with the standard R class or the androidx ViewBinding interface that other code probably expects. I'm switching the import to com.telvirel.feature.masked.card.detail.R and to androidx.viewbinding.ViewBinding, and using R.layout.layout_button_copy in inflate. The attach logic and the ImageView root stay as they are.

The same fix belongs in every other LayoutButtonCopyBinding across the feature modules so they stay consistent. Each one should use its own package's R, not a shared one. It still needs a look whether the build setup pulls in the androidx viewbinding artifact for each module. A test should check that inflate returns a binding whose root is the ImageView, and that it is added to the parent only when attachToParent is true.